The selection code declares value callbacks with a project-specific SelectionCallback interface. Kotlin-side state exposes these as plain function types, so the declared types do not line up with what the fields actually hold. The code should use the standard Kotlin function type, so the callbacks interoperate without mismatched or duplicate interfaces.

In ListContentBuilder, the pointer-handling branch reads targetState.valueCallback into a local typed as selection.SelectionCallback. It then uses that callback together with editState.currentValue and the mapped layout offset. The field is probably a Kotlin lambda that is really a kotlin.jvm.functions.Function1. I want the local's declared type to be Function1 so it matches the field. The same retyping is happening in LambdaDispatcher for valueCallback and actionCallback, and in the other callback sites. So I am swapping the SelectionCallback import for Function1 and changing this one local, rather than adding an adapter or a cast around the old interface.

The other imports from selection stay. If SelectionCallback still has users elsewhere, it can stay for now, but those uses still need a look. Function1 is raw here, so the invoke call takes and returns Object. I still need to check whether the result is cast anywhere. A test should confirm that dragging a selection still calls valueCallback with the updated value.